The mixed news feed has no test covering atlas (photo-gallery) posts, which are type 6. We want a check that such a row shows its title, the author's nickname and the comment count, so a regression in how these posts render gets caught.

The news tests cover feed pages and screens such as the merchant page, but nothing builds a single atlas row. ManyLayoutAdapter picks a layout per Information type, and type 6 probably has its own layout, which could break unnoticed. I'll build one Information by hand with a headId, type "6", a title, a userNick and a commnum. Then I'll call getView(0, null, null) directly instead of launching an activity and waiting on the backend. That keeps the test fast and deterministic, and it holds only to the adapter's binding. The last constructor argument is set to true; what that flag means in the adapter still needs a check.

The test should assert that item_title shows the title, item_1_address shows the nickname, and item_1_num shows the comment count. It is odd that the author lands in a view named "address". I should confirm that this is the real binding for type 6 rather than assume it. Passing a null parent relies on the adapter inflating without one.